The location service has two problems. When a fix arrives, it looks up the city on the main thread, and that lookup may go over the network, which can freeze the UI. Also, when the device has neither a network nor a GPS location provider, the service requests nothing and stays running indefinitely. The city lookup should happen off the main thread. A service that cannot obtain a location should stop itself immediately.

Today onLocationChanged calls getCityByLocation, and through it the Geocoder, directly on the thread the listener callback arrives on, which is the main thread. Geocoder.getFromLocation may hit the network, so it has to run on another thread. My plan is to start a plain Thread that resolves the city, then post uploadLocation back through a Handler on the main Looper. I keep the upload on the main thread because it touches the same state it always has and the existing server-facing code expects to run there. The removeUpdates part after the lookup stays synchronous. An empty city still means no upload. In onStartCommand, the provider chain currently falls through silently when neither NETWORK_PROVIDER nor GPS_PROVIDER exists. I'll add a stopSelf there. I'll do the same in the catch block and in the missing-permission branch, so every path that can't produce a fix ends the service.

For tests, I'll make the geocoder shadow record Thread.currentThread(). After the position request reaches the stub server, I'll assert that the recorded thread is not the main looper's thread. Waiting on that request also shows that the handler post back to the main thread actually runs. A second test removes both providers from the shadow LocationManager, starts the service, and checks isStoppedBySelf.